Callers of the shape-gradient helper pass a bare `0` as the shape argument throughout the app, including in LoungeChatFragment. A reader cannot tell what the number means. The intended shape, a rectangle, should be stated explicitly at every call site so the drawing intent is clear and harder to get wrong.

In LoungeChatFragment, two backgrounds are built with named arguments: strokeColor, borderWidth of 0, a cornerRadius from `_500sdp`, and `shape = 0`. The helper probably passes shape through to GradientDrawable, where 0 is the value of GradientDrawable.RECTANGLE. Combined with the large corner radius, that gives a pill shape. Behaviour is fine. The problem is that a literal 0 hides the intent, and it sits next to other zeros such as borderWidth, so it is easy to misread or to swap for the wrong shape.

I'll replace the literal with GradientDrawable.RECTANGLE rather than add a project-specific constant, because the platform constant already names exactly what the helper expects. The value is unchanged, so rendering should not change. The same substitution goes into every other caller of createCustomGradientWithShape and the similar helpers, and each file that does not already import GradientDrawable needs the import. This fragment may already import it, which still needs a check. No behavioural test is needed. A visual check that the pill backgrounds look the same is enough.